The account service interfaces, including ConfigService.getSecurityKey, declare their endpoints with annotations and a call type whose names (o, a, b_2 under com.e.d) are unclear. They should use the standard Retrofit POST, body and call types so they are readable and consistent, with routes and server names unchanged.

Today getSecurityKey is marked with @o(a = "/api/acount_server.config.getSecurityKey?ver=1.0.0"), takes its request through @com.e.d.a.a and returns com.e.d.b_2<GetSecurityKeyResponse>. The behaviour is probably a POST with a body and a deferred call, but the names hide that. I will switch to retrofit2's @POST, @Body and Call. The route string and @ServerName("acount_server") stay exactly as they are. That matters because the interface comment requires the route to match the path that GetSecurityKeyRequest.toString builds. AuthService and AccountService get the same treatment so every service reads alike. I am keeping the interfaces as they are rather than rewriting the calls against some other client.

The main risk is at the call sites. AccountApi casts the result to MasoCall, so the proxy that builds these services must still return a MasoCall and accept Call as the return type. I still need to check the proxy's annotation parsing, because it may look specifically for the old annotations. A test should pin down three things: the resolved path and server name for getSecurityKey, that the request is sent as the body, and that the returned object is still a MasoCall.